The catalog viewer activity is hard to read and easy to break. It repeats raw strings for the catalog id metadata key, the catalog launch mode and the viewer menu type. The menu adapter must match that menu type exactly. Many local variables are named for the wrong thing, such as stop-video names on resume and pause actions, and rotation names on set-tile actions. There is also dead code left in the action dispatch and the options menu. Please clean this up so the code says what it does, with no change in what the viewer does.

Today the activity reads the catalog id from the application metadata with the literal key "CATALOG_ID", casting a value that is already a String. It compares the launch mode against the literal "CATALOG". It passes "MENU_TYPE_VIEWER" in three places: to the adapter's getMenuItemsForMenuType, to MenuManagerFragment.newInstance, and in the check on the dialog key in onListItemSelected. MenuTextManagerAdapter holds its own copy of "MENU_TYPE_VIEWER". If one copy drifts, the "more" button silently hides or the menu selection is ignored. So I'll move these strings into shared constants on COInteractiveConstants: METADATA_CATALOG_ID, LAUNCH_MODE_CATALOG and MENU_TYPE_VIEWER. Both the activity and the adapter will use them. Their values must stay exactly the current literals, because the manifest metadata and the launch-mode value come from outside this class, and I still need to check where the launch mode gets set.

Most of the remaining work is renaming locals that mislead. The ShowHideAction flip animator is called visToInvis, but it animates in both directions, so it becomes flipAnimator. The video and audio actions reuse showVideoAction, stopVideoAction and showAudioAction for play, resume and pause, so each takes the name of its real type. The set-current-tile branches borrow rotationAction. The multi-state branches call a MultiStateObjectItemView tilesView. getPreviousPageNumber and its callers store the result in nextPageNumber. The start-page fallback that steps back one page does the same. In onCreateOptionsMenu, leftIcon is actually used for the right-hand "more" item and rightIcon for the left-hand index item, so they become moreIcon and indexIcon. None of this changes any logic; the arithmetic in getPreviousPageNumber stays as it is.

Some code can simply go. In onOptionsItemSelected, the handled flag starts as true, is returned once as a constant, and is then overwritten by the super call. Returning true directly and returning super.onOptionsItemSelected(item) at the end is clearer and behaves the same. In the StartBucketAction branch, the cast to startBucketAction is never used, so I'll drop it.

The riskier removal is the GoToPageAction branch in the action dispatch, which calls showCatalogPage with the action's page number. Before I delete it, I have to confirm that GoToPageAction is already handled earlier in the same if/else chain. If it is, this branch is unreachable. If it isn't, removing it would break page-navigation actions, and I would keep it. I also need to check that no subclass of an earlier-tested action type is relied on to reach this branch.

I considered going further, for example turning the instanceof chain into a dispatch table, or putting the constants in resources. That would go well beyond a readability pass and would be much harder to verify without behaviour drift. Plain Java constants fit the existing use of string keys and are the smallest safe step. The "MENU_MANAGER" fragment tag stays as it is, because it is only used locally.

There is little logic to test, but a few things are worth pinning down. The catalog id should still be read from the same manifest key. The "more" action item should be visible when the viewer menu type yields items. Selecting share or bookmark from that menu should still trigger shareCurrentPage and the bookmark path. Going back a page in the two-page landscape layout should still give the same page numbers for both first-page-left settings. A go-to-page action should still navigate, which confirms that the branch I remove was really redundant.